Once a customer finds their appointment with the verification code, the home card still shows the generic "Your last appointment" heading. It should say the booking is still to come and name its day and the shop's time, e.g. "Upcoming: <Mon d>, 11am". Customers who book ahead then see when to come in. The test should expect that wording.

FindAppointmentTest books "ab12" three days out at 11:00 using ZonedDateTime.now(), so it is in whatever zone the test machine uses. It then waits for "Your last appointment". The card is moving to an "Upcoming: MMM d, 11am" title in the shop's time, so the test has to expect that text. Building the expected string from the device zone would break whenever the machine is not on the shop's clock, because the day or hour could shift. So I pin shopZone to America/New_York. That shop zone is my assumption and still needs checking against what the app uses. I compute day once with LocalDate.now(shopZone).plusDays(3) and book at day.atTime(11, 0).atZone(shopZone). The same day value then formats the expected label with "MMM d" in Locale.US, so the booking and the assertion cannot disagree, including near midnight.

The hour is fixed at 11, so I write ", 11am" literally. InAppReviewTest has several bookings and no fixed hour. There, the expected title needs the soonest future start, formatted with "h:mma", then lowercased am/pm with ":00" stripped. The test should pin the exact label text.